The comment and recommendation code still depends on the old com.alsaria.util.StringUtils2 helper, as well as the scattered DensityUtil, ViewBackgroundUtil and PrefUtil helpers. The foundation utils package now provides equivalent string, display and preference utilities. Move these callers onto the foundation utilities so every call site uses one consistent set of helpers, with no change in behaviour.

RecommentData calls StringUtils2.isEmpty in three places. The first is getAvgScore, which skips parsing when avgScore is empty. The second is the hotel category's intent2Detail, which opens the wap page only when wapUrl is non-empty and saleFlag is set. The third is the generic intent2Detail, which builds the bundle and starts the activity only when productId is non-empty and saleFlag is set. I am replacing the import with com.alsaria.android.foundation.utils.StringUtils and renaming those calls. The edit is mechanical, and nothing else in the class needs to change. I am not keeping a wrapper around StringUtils2, because the point is to stop depending on it. The sibling classes also swap DensityUtil and ViewBackgroundUtil for DisplayUtils, and PrefUtil for SharedPrefsUtil.

The risk is in the semantics. I still need to check whether the foundation StringUtils.isEmpty treats null, "" and maybe whitespace-only or "null" strings the same way StringUtils2 did. A difference there would flip the saleFlag gates or the avgScore parse. Tests should pin these cases: getAvgScore returns 0 for a null or empty avgScore and parses a normal value; intent2Detail does nothing for an empty productId or wapUrl. Other users of StringUtils2 across the project probably also need migrating before the old class can go.